The theme overlay helper depends on a project-specific theme context wrapper. Overlay contexts should instead be standard AppCompat theme wrappers, so they work with other AppCompat code, already-wrapped contexts are recognized, and the custom wrapper can be retired.

Right now ThemeOverlayUtils reads the overlay resource from the attributes. It treats the context as already wrapped only if it is a theming.ThemeContextWrapper whose themeResId field equals that overlay. Otherwise it builds a new ThemeContextWrapper around ctx. A context that AppCompat has already wrapped with the same overlay is never recognized, so it gets wrapped a second time. The helper is also tied to a custom class that offers nothing over the library one. I'll switch to androidx.appcompat.view.ContextThemeWrapper. It takes the same (context, resId) constructor, and its getThemeResId() accessor replaces the direct field read.

The early return still covers overlayResId == 0 and the already-wrapped case. A context wrapped by the framework's android.view.ContextThemeWrapper doesn't match the AppCompat type, so it is simply wrapped again. That only nests the wrapper and is harmless. Other places that import or build ThemeContextWrapper probably need the same swap before the custom class can be deleted. I still need to check that. A test should pin three things. Applying the same overlay twice returns the identical context. A different overlay produces a new wrapper with that theme resource. A zero overlay returns ctx unchanged.